Three menu bugs need fixing. Pressing down on the last row of stage select turns to the next page even when that page's first stage is locked. The reward level keeps its old value between rounds. An open tip closes by itself on the next paint without any key press.

In stage select, the page-down check compares pageCol plus cols*rows*pageRow against progress. That index is the first stage of the page I am already on, so the check almost always passes, and the player can page onto locked stages. It should test the next page's first index, (pageRow + 1) times the page size, with the same <= progress bound. In the reward code, rewardLevel is only raised when the score reaches rewardScore and is never cleared first. A low score therefore keeps the level from an earlier round, so it has to be reset to 0 before the comparison.

The tip branch runs on every paint, so with no dialog or reward overlay open it calls closeTip immediately. I will guard it with GameCanvas.lastKey != 268435455, which I read as the no-key value, so only a real press closes the tip. That matters for the tip 21 case offline. Tests should pin down that down does not pass a locked page, that a poor score gives rewardLevel 0, and that a tip stays open across idle frames.